The settings screen has a few spots where a value goes into a single-use local variable and is then passed straight on. There are three of these, each holding a snackbar message: the time zone update, applying distance units, and the car time write. A fourth is the engineering file chooser, which builds the file-name array in a temporary before assigning it to the field. These locals add noise and a capitalised local name that goes against naming conventions. Inline them so the code reads directly, with no change in behaviour or in the messages shown.

In SettingsFragment, three methods build a message by assigning a string literal to a local named SnackBarMessage, then pass it to updateSnackBarMessage. The strings are "Time Zone Updated Successfully.", "settings applied" and "Write Successful", and each local is used once. The name also reads like a type or field because it starts with a capital letter. Likewise, in the engineering file chooser, the dialog code fills a final local finalizedFileNames from roundTxtFiles.toArray(new String[roundTxtFiles.size()]) and immediately copies it into the field fileNames. That local probably once served the dialog's inner listeners, which need effectively final variables. From what I have here, though, it is only assigned to the field. I still need to confirm nothing later in that block refers to finalizedFileNames before I drop it.

I'm passing the literals straight to updateSnackBarMessage and assigning the toArray result directly to fileNames. I'm not adding shared string constants or moving the text into resources, because the goal is only to remove redundant locals, and changing where the text lives would widen the scope. The order of calls stays the same. In applyUnits the snackbar still fires inside the try after the unit is saved. In the car-time path it still fires right after createWriteRequest, as the existing comment describes.

No other file needs to change. Behaviour should be identical, so a test only needs to confirm that each action still shows the same snackbar text. It should also confirm that the file chooser lists the same names and that the selection still resolves against fileNames.